Scanning an image online is supposed to show the interstitial ad and then open the result screen with the recognised text. Today the result never opens once the ad closes, and the "text not detected" path hides the wrong loading indicator. Both flows should work.

The processor sets a listener on `FirstActivity.interstitialAd`, and `openResultActivity(text)` only runs from that listener. But the overridden methods have unclear names: `t`, `q`, `v`, `o` and `i`. They don't match `AdListener`'s callbacks, so with `@Override` they either fail to compile or are never called. In either case the close callback never opens the result. I'll rename them to `onAdLoaded`, `onAdOpened`, `onAdClicked`, `onAdImpression` and `onAdClosed`, and keep the result launch in `onAdClosed`. The unchanged override between them probably needs a look as well.

I could skip the listener and open the result directly. I won't, because the flow is meant to show the interstitial first and only then show the result.

The failure path hides `SecondActivity.loadingView`. The indicator SecondActivity actually exposes is `progressIndicator`, so I'll hide that instead. Like the existing comment says, it still fails if that static field was never set.

A test should scan an image containing "HELLO WORLD" and check four things: the indicator is visible during the scan, the interstitial is consumed, closing it opens `ResultActivity`, and the editor holds exactly that text.